Exporting a dream can fail during its file or store work, and today that failure escapes the export action and breaks the caller. A failed export should instead be treated as producing no output file, while cancelling the coroutine still works as before.

Right now ExportDreamAction.run moves ExportDreamCoroutine(dream).export() onto Dispatchers.IO and uses the returned file name, going on only when it is not blank. Any exception thrown by the blocking file or store work crosses withContext and leaves run() unhandled, so whoever launched the action probably sees a crash or a failed scope rather than a quiet "nothing exported". The code already has a natural "no result" signal: a blank name skips the follow-up handling. So I want an exception to turn into an empty string and reuse that path, not add a separate error branch.

The catch has to be careful with cancellation. A catch of Exception would also swallow CancellationException and keep a cancelled coroutine going into the blank check, so I rethrow CancellationException first and only map other exceptions to "". A test should check that a throwing export leads to the blank path and that cancelling during export still propagates.